When the adapter's list is replaced a second time, or when one or several items are removed, the notifications sent to RecyclerView do not match how the data actually changed. This can leave the list showing stale or wrong rows and can make RecyclerView fail its consistency checks. Every bulk update should report changes that add up to the new item count.

In setItems the existing items are cleared without any notification, and then the new items are added and announced, probably as inserts at each item's index. On a second call RecyclerView still counts the old rows, so its count drifts from getItemCount. removeItems and removeItem have a similar mismatch. They first report every row as removed, which means RecyclerView now expects zero items. Then they report the remaining rows with notifyItemRangeChanged. A change on rows that RecyclerView thinks no longer exist does not bring them back, so the counts disagree.

I keep the existing coarse style of "remove everything, then re-add" and make it consistent. setItems reports notifyItemRangeRemoved over the old size before clearing. The two removal methods then finish with notifyItemRangeInserted over the new size instead of a change. The comment in removeItems is updated to say "inserted". Computing the exact removed index with notifyItemRemoved would be finer-grained and would keep animations. But removeItems can drop several items, and I'd rather not rework that path here. The isNotEmpty guard in setItems still skips the removal notice for an empty list. A test should drive the adapter through an attached RecyclerView. It should call setItems twice with lists of different sizes, then removeItem and removeItems, and check that the item count matches and no inconsistency is raised.